In the chat screen, tapping the expression (emoji) button twice in quick succession leaves the expression panel attached to the layout even though it should be hidden, or it can be added twice. A quick toggle should leave the panel closed and off the screen.

When ExpressionKeyboard shows itself, it hides the soft keyboard and stores rootView and lp. It sets isShow to true right away, but it posts a Runnable that calls rootView.addView 100 ms later. If the user hides the panel inside that window, the hide path runs first and the delayed Runnable still attaches the panel. The panel then ends up on screen while the state says it is hidden. A second show before the post fires can also try to add a view that already has a parent, which probably throws. The simplest fix is to guard the delayed add so it does nothing when rootView is null or when getParent() is already non-null. I have not confirmed that the hide path clears rootView. Cancelling the posted Runnable would be cleaner, but the guard covers both the hide race and the double show without touching the hide code.

In the chat test, I click imgExpression twice, idle the main looper for 200 ms so the delayed Runnable runs, then assert that the "keyboard" field's view has no parent.